The Halloween ambience code writes two pi several different ways. In this file it is `(PI * 2).toFloat()` at three places: wisps, watching eyes and bat flocks. Sibling files use `(2f * PI).toFloat()` or a bare `6.2831855f` literal. This is noisy and error-prone, and a reader has to recognise each form as the same constant. We want a single shared, readable full-turn constant used consistently wherever a random bearing or phase is drawn, with no change in behaviour.

In this file, the wisp, eyes and flock placement code each computes a bearing as `random.nextDouble() * (PI * 2).toFloat()`. The result feeds `cos` and `sin` to put a spot on a ring around the origin. The float cast is odd, because the product is a double anyway. It probably exists so the value matches the `6.2831855f` literal that particles and sounds use. Minecraft's `Mth` already has a `TWO_PI` float constant, and `Mth` is probably imported here already, given that `Mth.clamp` appears elsewhere in the feature. So I'll swap each expression for `Mth.TWO_PI`. That keeps the same float-precision value, which is presumably 2π rounded to float, so the bearings stay the same in practice.

I prefer this to writing a private constant in each file or using plain `PI * 2`. The shared constant reads clearly, and it matches what the fog, wisp, mote, leaf, bat and sound code switch to at the same time. Once nothing else here uses it, the `kotlin.math.PI` import should probably go. I still need to check that, and also check that `Mth` is imported. Bearings are never wrapped and cos/sin don't care about the range, so there are no edge cases. A test could check that `Mth.TWO_PI` equals `(PI * 2).toFloat()`, and that bearing 0 at distance 20 still puts the spot 20 blocks along +x.